The method that builds the delivery list breaks on its second pass over Mydelivery. That pass should add records whose State is 0 and whose Stamp is earlier than the current cutoff time. Instead, the list comes out wrong, or the call crashes.

After the first cursor is read and closed, the method runs a second query: "State <> ? and Stamp >= ?". It passes only one bind value, "0", so the Stamp placeholder gets no value. That query probably matches nothing, or fails outright. The filter is also the opposite of what this pass needs, which is State equal to 0 with a Stamp before the cutoff. Inside the loop, the first field is read with cursor.getInt(0), but cursor was closed just before. Any row that does come back would probably raise an error on that read.

I'll change the condition to "State = ? and Stamp < ?" and bind both "0" and gettime, which is already in scope. I'll also read that first column from cursor1 so every field comes from the same row. The rest of the row mapping already reads from cursor1 and can stay as it is. A test should put in rows with State 0 and 1, with stamps on both sides of gettime. It should check that only State-0 rows older than the cutoff are added by this pass, with their first column filled in, and that the call does not throw.